Comparing two models in PDMCompare gives misleading results in two cases. When a table differs from the old model only by its primary key, compareTables does not report a difference, so callers may treat the table as unchanged even though a constraint script or notice was produced. When several columns of one table change in different ways, the table's diff code keeps only the flags they share, so a length change on one column plus a nullability change on another can collapse to a single kind of change, or to nothing. Both outcomes should reflect every change made.

At present the per-column change flags are folded with a bitwise AND. The first modified column sets diff, each later one is ANDed in, and when the AND yields 0 the next column sets diff again. So a table with one column widened and another column made non-nullable can lose both kinds of change, since 4 AND 2 yields 0. Separately, comparePK returns nothing, and isDifferent comes only from compareIndex. A table whose only change is its primary key therefore leads compareTables to report no difference, even though constraintScript gets either the "不允许修改" comment or the EXEC p_AlterPK line.

I fold the column flags with OR, so the flags of all modified columns accumulate, as in 4 and 2 giving 6. I also change the comment there that describes the old AND behaviour. For the key, comparePK returns whether currTabPK differs from oldTabPK, and I OR that into isDifferent. I keep the existing equals-based check, including the ignoreCompareCluster setting made before it, so "different" means exactly what already triggers the script output.

The tests pin down both cases. The existing primary-key test now asserts that compareTables returns true with and without setOutAlterPKSql. A new test builds T_A with an extra INT column, widens the base column from 50 to 100, and marks the column at index 2 not-null. It expects the combined code T_A=6, where the old AND folding would not produce that. The fixture's column order is probably what makes index 2 a column that changes only in nullability, so I should check that before relying on it.